When the log base path gets filled in on a run, the requested log level threshold is not applied to the log4j properties on that same run, so the level change is silently lost until the next start. Separately, changing the logger level crashes when the log4j properties could not be loaded. Both the path and the level should take effect together, and a missing properties file should not cause a failure.

Right now `changesMade` is computed with `||`, so whenever `setLogPath(logProperties)` returns true, `setLevelThreshold` never runs. The existing comment even says the threshold is not compared on that run. The fix is to switch to the non-short-circuit `|`. That way both setters always execute and their results are still combined into a single decision about whether to call `saveConfigurationToFile`. I considered splitting it into two separate boolean variables, but that is more verbose for the same effect. I'll rewrite the comment so it no longer describes the skipping.

In the other method, the code logs "Problems with log4j.properties file" but then goes on to call `logProperties.setProperty`. If `logProperties` is null, that call fails. `SwdlLogger.setLoggerLevel` should still apply, so I'll return right after it when `logProperties` is null. That skips the file save and the context reload. Tests should check that on a first run both the path and the threshold get written, and that a null properties object doesn't cause a crash while the logger level still changes.